In ParameterView, the fields that hold the collapsed parameter list view and its text view are called `mainView` and `lastTextView`. Neither name says what the field holds. `lastTextView` even suggests the last of the per-column text views, but it is really the text inside the single collapsed list that shows when the text overflows. The fields should be renamed for what they hold, so the overflow logic reads clearly. Behaviour must not change.

When the view is set up, the selected view and its text view are added to the layout and stored in `mainView` and `lastTextView`. Later, if `isTextOverflowing()` is true, the per-column `textViews` are hidden, `mainView` is shown with its end margin set through `setParameterListMarginEnd`, and `lastTextView` gets `chosenParameter?.fullDescription`. Otherwise `mainView` is hidden and the columns are filled. The helper is already called `setParameterListMarginEnd`, so the concept has a name: it is the parameter list. The fields should say so. I'll rename them to `parameterListView` and `parameterListTextView`. I'm not pulling them into a wrapper type, because this is purely a readability fix and the nullable references are already handled with safe calls everywhere.

Both fields are private, so the rename stays inside this class. I need to update every use: the assignment after `addView(selectedView)`, the margin helper, and both branches of the overflow check. That keeps every null-safe call and assignment the same. It fits the neighbouring renames in FoodItemView and ProcessOrderView, which have no behaviour change either. No new test is needed. Existing behaviour to keep pinned: on overflow, the per-column text views are hidden, the list view is visible and it shows the full description; without overflow, the list view is hidden and the columns are filled.